The "Me" overview screen's top app bar has two problems. Its title is the hard-coded Chinese text "我的", so it ignores the app's string resources and localization. Its notifications bell button does nothing when tapped and has no content description. The bell should open the notifications screen and should be announced to screen-reader users, and the title should come from resources.

The private TopAppBar wrapper calls Material 3's TopAppBar by its fully qualified name, because an unqualified call would recurse into the wrapper itself. Right now it renders Text("我的") as the title. It also sets the notifications IconButton's onClick to an empty lambda and passes contentDescription = null to the Icon. So the title doesn't follow the device locale, the action is dead, and TalkBack has nothing to announce for the bell. I'll switch the title to stringResource(R.string.my_account), which means importing stringResource and the app's R class.

For the bell, I'll have onClick call onNavigateToNotifications() and give the icon the description stringResource(R.string.go_to_notifications). That assumes onNavigateToNotifications gets threaded in as a parameter next to onNavigateBack, and the caller and the nav graph probably need a look to wire it to the real destination. Both string keys have to exist in the resources, including any translations. Other screens are also moving to plain resource names like go_back, so I'll keep to that style. A test should check that the title shows the resource text and that clicking the node labelled with the notifications description invokes the callback exactly once.